Several fragments and adapters are cluttered with redundant casts, fully qualified type names, dead branches and unused locals. This makes them hard to read and hides what the code actually does. Tidy them up without changing how any screen behaves.

In this fragment the item click handler casts lyricslist.get(position) to HashMap<String, String> three times before reading "Id", "Title" and "Singer". The casts add noise, and they are probably unnecessary if lyricslist is already declared with that element type; I still need to confirm the declaration. newInstance spells its return type as android.support.v4.app.Fragment even though the class extends Fragment, so the plain name should resolve to the same type, assuming the import is the support one. That is worth checking, because a mismatch would change the signature.

I'm keeping the position-to-lyricslist mapping exactly as it is. Adding an adapter lookup would be a behaviour change, and this pass is cleanup only. The same cast cleanup applies to LyricsChildFragment, and the same return-type cleanup applies to Audio. Other classes get matching cleanups: dead locals, a never-taken branch, and unused imports. Behaviour should not change, so a test only needs to confirm that a tapped row still passes the same three extras to LyricsDetail.